The chat message view holders each read the current group or multi-chat room from a different chat activity field, such as chatBubbleSkin, groupChatInfo, multiChatRoom, chatRoomEntity, multiChatInfo, multiChatFlag or refImUser. Bubble skins, the multi-chat flag and "switch to single chat" should all depend on one shared, consistent room reference.

In the speech recognition holder, the sent bubble first gets its default drawable. It then calls applyBubbleBackground only for a GroupChatMessage with getMultiChatType() == 1, and only when chatActivity.chatBubbleSkin is non-null. The other holders gate the same behaviour on different fields. The voice display holder uses groupChatInfo, the text holder uses multiChatRoom, the personal card holder uses chatRoomEntity, and others use multiChatInfo. Because of this, one holder can skin a bubble while another holder, for the same room, does not. The activity probably keeps several overlapping references, and I'm moving every holder onto chatActivity.chatRoom.

Here I only change the null check and the argument passed to applyBubbleBackground. The default drawable and the width calculation stay as they are. applyBubbleBackground's signature, and how chatRoom is declared and filled in the activity, still need a look. When chatRoom is null, the default bubble must remain. A test should check that a type-1 group message gets the room's bubble when chatRoom is set, and the default bubble otherwise.